The multi-product detail screen crashes or misbehaves in several situations. It crashes when entitlement data has no button list, on tablets when the button list is empty, and when the share permission result comes back empty. Callbacks that arrive after the fragment is detached also cause trouble. A failed PVR cancel shows the success text. One error inside a button action stops that button from responding. Play can start several episodes at once. Rebuilding the season pager stacks up duplicate page listeners. Episode-fetch errors fail silently. The screen should survive all of these and give sensible feedback.

This fragment has a lot of asynchronous and UI-wiring code, and each of these failures comes from a small oversight. The pinned-button row takes `maxButtonCount` from `entitlementDataObject.getButtonList().size()`, so a null list throws. On tablets that count is also the divisor for the button width, so an empty list divides by zero. I'll treat a null list as zero buttons and divide by `Math.max(maxButtonCount, 1)`. That way the row is still cleared with `removeAllViews()` and simply stays empty, instead of each caller having to special-case missing entitlement data.

Several problems come from work that outlives the view. The fragment holds a `compositeDisposable`, but I don't see it cleared on teardown, so I'll add `onDestroy` to call `clear()` before `super.onDestroy()`. I'm using `clear()` rather than `dispose()`, which probably keeps the container reusable. The `checkEntitlement` callback in `onProductsRetrieved` touches resources and views, so it should return early when `isAdded()` is false. The episode-fetch `onError` is empty today, so users get no feedback. It will show the error message in a Toast, but only when the fragment is still added, because it uses `requireContext()`.

The season pager setup runs whenever seasons are rendered and adds a new anonymous `OnPageChangeListener` each time. Listeners pile up, and every scroll frame runs the index update once per stale copy. Keeping the listener in a field lets me remove the old one before adding the new one. I prefer that to `clearOnPageChangeListeners()`, which would also remove listeners that other code might attach, such as a tab indicator. Whether anything else attaches a listener still needs a check.

In `clickListener`, an exception thrown by `processByButtonType` reaches the empty error handler and ends the `RxView.clicks` subscription silently, so the button stops working. Wrapping the action in try/catch inside `onNext` keeps the stream alive. The failure gets reported through `AnalyticsManager.getInstance().sendErrorEvent(context, e, false)` and the stack trace is printed. I'm keeping the outer error handler as it is. The comment about `throttleLast` needs to say that failures are reported and no longer end the subscription.

There are also some smaller correctness fixes. When the PVR cancel fails (the error code isn't "OK"), the dialog uses `info_succesfull_cancel_record_order`, the success text. It should use `msg_pvr_error` formatted with 131 instead. `onRequestPermissionsResult` reads `grantResults[0]` without a length check, and the array can be empty when the request is interrupted. I'll require `length > 0` and let an empty result fall through to the refusal Toast. In the play path with no continue-watching entry, the loop over `pvrRecords` calls `playEpisode` for every record that matches the smallest episode number. If the number is duplicated, that launches playback more than once, so it needs a `break` after the first match, and the comment should say "the first record".

Tests should cover these cases. Entitlement data with a null button list and with an empty list, in both tablet and phone modes, should render without crashing. An empty `grantResults` array for request code 123 should show the Toast and not share. Two records with the same smallest episode number should produce exactly one `playEpisode` call. A button whose action throws should still work on the next tap, and the error should be reported. Rebuilding seasons twice should leave one active page listener. A failed cancel should show the error text, not the success text. An entitlement callback that arrives after the fragment is detached should do nothing.